Every network call in the register activity assigns the request thread to a local variable and then calls start on it on the next line. That variable is never used again. The same two-step pattern runs through other activities too. I want these call sites tidied so each request is built and started in a single expression, with the same request codes, URLs, handlers and parameters.

In RegisterActivity_Old there are three request sites: sending the verification code (request code 0), validating the code (2), and submitting the registration (4). Each one builds an ArrayList of NameValuePair, constructs a PostThread with the context, handler, request code, URL and params, stores it in a local named postThread, and starts it right away. Nothing else reads that local, so it only adds a line and a name. I'll chain start() onto the constructor. Behaviour stays the same: the same object is created and started, and the arguments keep their order. The progressDialog.show() call before the first request is untouched.

I'm leaving the URLs alone, including the mix of http and https. Changing endpoints is a separate decision and doesn't belong in a readability pass. The same cleanup is going into the other activities that use PostThread, RequestThread and MultiParamRequestThread, so the style ends up consistent. I don't expect test changes. At most, a check that each request code still reaches the handler with the expected URL would confirm nothing shifted.